The session API is inconsistent: one part of the UI reads matches with getMatches() and compares statuses to MatchStatus, while other screens use different names for the same data. Every screen should go through one shared accessor and one status enum.

In MatchUiUtils, the MatchScreen branch walks session.getMatches() to find the match by id. If that match is no longer in the session, navigation falls back to the match list. The catch-up counting path checks whether session.statusOf(match) equals MatchStatus.ENDED. Elsewhere, the game list, the listing and the settings screens are being moved to session.allMatches(), statusOf, BroadcastState and clock.millis(). Probably getMatches and MatchStatus stop existing on the session, so this file would no longer compile unless it follows. I'm renaming only here and leaving behaviour alone: the id search, the fallback when a match is missing, and the ENDED gate all stay.

BroadcastState has to carry an ENDED value with the same meaning MatchStatus.ENDED had. Its other uses (LIVE, UPCOMING) need the same check. Any other callers of the old names in files I haven't updated still need a look. A test should confirm two things. A MatchScreen whose match has vanished from allMatches() still sends the user back to the list. Catch-up plays are still counted only for matches whose statusOf is ENDED.